Copying a page into a document brings across its image, name and note, but the page's annotations are lost. A copied page should keep every annotation at the same position on the image. Otherwise users lose the markup they added by hand.

PageNote can load a page's annotations through getAll or loadForNote, and it can delete one. It has no way to create one. Note is gaining copy, which has to duplicate the source page's annotations onto the new page id, so I need an insert path. The pattern already in the code is writes through the content resolver against ProviderUris, so I'll build ContentValues with page_id, content, x and y. I'll insert them at ProviderUris.pageAnnotationUri rather than writing to the database directly. The coordinates are pixels of the page's original image. The copied image is a byte copy, so the same x and y stay valid with no scaling.

Copy then calls this once per loaded annotation. Afterwards it updates the copy's annotation count, which I probably need to keep in step with the rows inserted. A test should copy an annotated page and check that the new page has the same number of annotations, with the same content and coordinates. It should also check that the source page's annotations are left untouched.